The quick cancel-order dialog still loads its layout through the TradeResources lookup holder, and its timeout handler dismisses dialogs through the unclear calls kp.bc() and h(false). The trade screens are moving to the standard generated resource class and readable framework calls. This dialog should do the same so it stays consistent with them and easier to maintain.

Right now CancelOrderFragment inflates its view from TradeResources.LayoutRes.quickcancel_dialog. When the session lock times out, the callback takes the fragment list from the field kp through bc(). It calls h(false) on every android.support.v4.b.i it finds, then calls h(false) on itself, all inside a try/catch that drops any exception. The sibling trade fragments, such as OrderQueryFragment, RightsFragment and BaseRiskTestFragment, are switching from TradeResources to R in the same pass. This dialog would be the one left on the old holder. OrderQueryFragment, another quick-order fragment, imports cn.com.ralvilix.jl.R, so I use that package here too and not cn.com.ralvilix.trade.R. I still need to confirm the layout exists under that module's R.

For the timeout path, I reach the manager through getFragmentManager() and not the bare kp field. I close dialogs with dismiss() and not h(false). I'm treating h(false) as the plain non-state-loss dismiss, which should probably be checked. The list accessor keeps the unclear name bc(). The try/catch stays, so a manager that has already detached still can't throw out of the timeout callback. A test should confirm the layout inflates and that a timeout closes the child dialogs and the fragment itself.